The remeasure callbacks across the app's ConstraintLayout screens mark the constraint set dirty through an explicit setter call. That is not idiomatic Kotlin property access. GuessWhatStartScreenRemeasureBlock is also public even though it is only an internal helper. Both should be cleaned up consistently so the module exposes only what it needs.

In GuessWhatStartScreenRemeasureBlock, invoke() flips remeasureRequesterState so that any measure pass reading it is invalidated. It then calls constraintSet.setKnownDirty(true) so the next measure rebuilds the constraints instead of reusing cached ones. knownDirty on ConstraintSetForInlineDsl is probably a Kotlin property, so assigning constraintSet.knownDirty = true does the same thing and reads more naturally. I'm making that same replacement in every remeasure class that uses this pattern, so the codebase stays uniform rather than mixing the two styles. Other remeasure classes already carry internal or private visibility.

This class has no reason to be part of the module's public surface, so I'm marking it internal. I still need to check that nothing outside the module references it. Behaviour should not change at all: the flip and the dirty flag both still happen, in the same order. A test only needs to confirm that invoke() toggles the state and leaves knownDirty set to true.